Converting between pixels and sp gives wrong sizes on any screen whose density is not 1. The px-to-sp and sp-to-px helpers ignore screen density and use only the font scale, so text sized from pixel values comes out too large or too small on most devices. Both conversions should match Android's real sp scaling.

Right now pxToSp divides the pixel value by density.fontScale alone, and spToPx multiplies the sp value by density.fontScale alone. One sp is one dp times the font scale, so its pixel size is density times fontScale. With the density factor missing, results are only right when density is 1. The neighbouring pxToDp already divides by density.density, and spIntToPx goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, which probably applies the full scaled density. That suggests the correct formula. So pxToSp should divide by density.density * density.fontScale, and spToPx should multiply by the same product. Neither signature changes.

Compose's own with(density) { toSp() } would also work. But pxToSp takes a value and a Density and is not composable, so plain arithmetic keeps it usable without a Density receiver. Callers that compensated for the old values may need a look. A test should round-trip a value through both functions at, say, density 2 and font scale 1.5. It should also check that spToPx agrees with spIntToPx for integer inputs.